When the series layout settings screen opens, the page-layout choice that the screen tracks is set in a separate initialisation step rather than alongside the card that gets selected. This ties change detection and the current selection to a second, independent reading of the group's layout. The tracked selection and the change-detection baseline should both follow the card actually shown, so unsaved-change detection stays consistent with what the user sees.

Right now the screen picks `captionButton` when `group.defaultPageLayout` is NORMAL and `fitButton` otherwise, then calls `layoutGroup.selectItem`, which skips the click listener. So `selectedPageLayoutType` is not set there. Instead `setInitSettings` reads `group.defaultPageLayout` again, collapses anything that is not NORMAL to FIT, and assigns both `initPageLayoutType` and `selectedPageLayoutType`. The mapping from the group's layout to a card therefore lives in two places. The two copies agree today, but they can drift apart. The baseline also comes from the model, while every other baseline in `setInitSettings` comes from the widgets, for example `showCaptionSwitch.isChecked`.

I will set `selectedPageLayoutType` right after `selectItem`, derived from `cardToSelect`: the caption card means NORMAL, anything else means FIT. `setInitSettings` then just copies `selectedPageLayoutType` into `initPageLayoutType`, the same way the switch baselines copy the displayed state. This only works if `setInitSettings` runs after the card selection. That ordering probably holds already, since the switch baselines need it too, but I still need to check the call site. A test should open the screen with a group whose layout is NORMAL, with FIT, and with some other layout type. In each case it should confirm the right card is selected, that `selectedPageLayoutType` equals `initPageLayoutType`, and that no change is reported until the user taps the other card.